The helper that collects the texts of visible text views in a view tree exists twice: as a private member of StartExample and as a copy in the SdkTest base class. Keep one shared version so the example and the tests cannot drift apart.

Today StartExample has a private `texts(view)` that returns nothing for any view whose visibility isn't VISIBLE, so a hidden container drops its whole subtree. A TextView yields its text, and a ViewGroup is walked child by child, depth first. SdkTest carries the same logic with a doc comment. Because the example's copy is private, the tests can't reach it. Making it a public member wouldn't help much: callers would need a StartExample instance for a function that uses no state. Having the example reach into the test base class is the wrong direction. So I'll move it to a top-level function next to the class and keep the doc comment.

SdkTest keeps its own `texts` method, now delegating (probably through the `example` package qualifier), so existing test callers don't change. Its ViewGroup and TextView imports become unused and go. Blank strings still come back; StartExample filters them itself. A test should check that a non-VISIBLE parent hides its children, and that order is depth first.